The target-screen tests only render each screen on its own through the feature handler. They never prove that a free screen can be reached from the home tab of the running app, or that back actually returns there. The driving-licence guide test does not check that a ticked step is saved. The keyword list has no test from home. The AI teacher's chat has no test at all. I want these screens covered as a user meets them: opened from the home tiles, answered, and left with back. The AI chat should be checked once paid, against the backend replacement.

Today every test in this class builds a screen through the `show(FeatureKind…)` helper. That helper puts the feature on the root state's back stack and composes it in a bare activity. The guide test ticks "准备 SPID 或 CIE", clicks "返回" and then only checks that `state.backStack` is empty. The direction drill answers "destra  →" and needs a manual `recomposeNow()` before it sees "正确答案：右". The pass bible gets a separate test that lists its lessons. None of this goes through `MainActivity`, so a broken home tile, a wrong route from a tile, or a back press that leaves the user stranded would all pass.

For the free screens I want to start the real app. I plan a small helper, `openFromHome(tile)`, that builds `MainActivity` and idles the main looper. It then takes the first child of `android.R.id.content` as the `ComposeHostView`, clicks the tile text and idles again. The click is asserted with the tree dump as its message, so a missing tile shows what was on screen. I prefer this over widening `show` because the point is the path a user takes. Driving it through state alone would keep the gap I want closed.

With that helper the guide test becomes a from-home test. I tick the step and read the guide's `zalvetro_driving_guide` shared preferences, expecting the kept value to mention "identity". I then click "返回" and expect home's "学习工具" back in the tree. The guide's keys live elsewhere, so "identity" is an inference that still needs a look. The direction drill uses `host.pressBack()` rather than the on-screen button, so the system back path is covered too. In the running host I expect the answer text without `recomposeNow`. If that proves flaky, the assertion carries the dump so it is easy to diagnose.

The pass bible's standalone test folds into one that opens both "关键词小测" and "考前宝典" from home. Each call to `openFromHome` builds a fresh `MainActivity`, so the two do not share a back stack. The keyword screen should read "已掌握 0 / 20" on a fresh start along with its deve hint. The bible should list "deve" and mark "vietato · 会员". The keyword-practice test further down still uses `state`, and so does the members' test for the smart system and sprint. They stay on the handler path because members' screens need the paid state, which is awkward to set up from home.

The AI teacher is the missing members' case. It starts the backend replacement with `backend.BackendServer.start()` and stops it in a `finally` block. It sets `state.premium` and shows `FeatureKind.AI`. It asserts the back stack is exactly `NavigationTarget.AIAsk`, and that "发送" refuses to act while the input is empty. It then types "什么是 sorpasso" into "输入你的问题" and sends. The reply comes from another thread, so I poll up to 200 times with a 20 ms sleep and a looper idle. I stop as soon as "你的问题：" appears, then assert the full echoed question.

Elsewhere, the class needs `ViewGroup` and `MainActivity` imports, and the class comment should say free screens open from home while members' screens open through the handler. The tests should pin down four things. Each tile reaches its screen. A ticked step is persisted. Back, both the button and the system one, lands on home. The AI chat rejects an empty question and shows the question it was sent.